Several screens have their own copy of the same loop. It finds which device in the returned list matches the stored device id, falling back to the first device. These copies can drift apart. I want one shared lookup that every screen uses, with the selection behaviour unchanged.

Today OrderActivity walks deviceList and keeps the index of the last device whose getId() equals deviceId, or 0 if none matches. It then uses that index for the title, and when the ids differ it adopts that device's id. GoodsUpActivity, GoodsUpActivity2, WarningActivity, Form2Activity, FormNew2Activity, SearchStockActivity, TongjiActivity and GoodsChangePriceActivity each carry the same loop. So a fix to one copy would quietly miss the others.

I'll put a static selectedIndex(List<ContainerBean>, String) on ContainerBeanList, next to the bean it works on. Each screen then calls it in place of its loop. I keep the loop exactly as it is, with no early break, so "last match wins" and "0 when none" stay the same. Callers already guard against an empty list before indexing, and I leave that as it is. A test should cover a match in the middle, no match returning 0, a duplicate id returning the later index, and a null id, which the equals call on getId() handles.